After the app goes to the background and comes back, the video view and camera are only restored if a conference was already running. A resume before the first conference leaves them inactive. Repeated join attempts also keep counting across a successful conference start. Video should work on every resume, and each new conference should start with a fresh join count.

In onResume today, bcView.onResume() runs only inside the conferenceActive branch, after app.EnableAllVideoStreams(). When no conference has started yet, the else branch calls startVisit() and the view is never resumed. Nothing on this path tells the capturer the activity is back, so the camera probably stays in its paused state either way. I'll move bcView.onResume() ahead of the conferenceActive check and call LmiVideoCapturer.onActivityResume() next to it, so both run on every resume. The onPause side is probably unconditional, which makes the two paths symmetric again. Stream re-enabling and refreshVideo(true) stay gated on an active conference.

In the conference-started handling, vidyoRetryCount is already reset to 0. vidyoJoinConferenceCount is not, so earlier join attempts carry over into later reconnects and could trigger a retry limit too soon. I'll reset it there as well. Tests should cover resuming before the first start and resuming during an active conference, and should check that the join count returns to zero once the conference starts.